Several test classes each carry their own copy of the code that fakes a horizontal finger swipe on a view. The copies disagree. One takes a start point and a distance. Another takes a start and an end point, uses fixed zero timestamps and does not idle afterwards. A third inlines the gesture. AttendanceActivityTest even borrows its copy from ScheduleActivityTest. I want one shared swipe helper, available to every test, that takes a start x and an end x and behaves the same everywhere.

Right now ScheduleActivityTest has a public static swipe(View, float x, float dx). It sends DOWN at x, MOVE at x + dx/2 and UP at x + dx, all with timestamps from SystemClock.uptimeMillis(), and then calls idle(). ClassroomTest has a private swipe(View, int fromX, int toX) that uses times 0/50/100, y = 20, and no idle. WageActivityTest spells out the three MotionEvents inline with from/to coordinates. The best single version is the Schedule one, with its real uptime timestamps and the idle() at the end. I'll move it into AppTestSupport as a protected static method, since every one of these tests already extends that class. The end-point signature (fromX, toX) is the one Wage and Classroom already use, so I'll adopt it.

The catch is the parameter change. Calls written as swipe(v, 50, 300) meant ending at 350. Under the new meaning that is swipe(v, 50, 350). Likewise swipe(v, 350, -300) becomes swipe(v, 350, 50). So I have to rewrite the call in ScheduleActivityTest and the three calls in AttendanceActivityTest, and drop Attendance's static import of ScheduleActivityTest.swipe. Its waitLoaded import stays. I'll also delete the now-unused MotionEvent and SystemClock imports. ClassroomTest's swipes will now use y = 100 instead of 20 and will idle afterwards, so its assertions still need a check. The existing tests should pin that each gesture still moves by exactly one day or one month in the expected direction.